In CharacterActivity, RxJava's Disposable is imported under the unclear alias e_2, and the disposable field is typed with that alias. This makes the code hard to read and search. The type should appear under its real name, consistent with the other activities being cleaned up.

CharacterActivity imports io.reactivex.rxjava3.disposables.Disposable as e_2, and the private disposable field, released in onDestroy when set, is declared as e_2?. The alias carries no meaning. Anyone reading the field or grepping for Disposable misses it. The same pattern appears in DebugActivity and DeviceConnectActivity, which also alias Route as d, and DeviceConnectActivity aliases BleScanCallback as i, so I am dropping these aliases across the activities together.

This is a pure rename at the type level: Kotlin import aliases compile to the same type, so behaviour does not change. I remove the "as e_2" and retype the field as Disposable?. I still need to check that no other reference to e_2 remains in this file, and that no other import in it already binds the simple name Disposable, since that would cause a clash. The existing DefaultNavigationCallback alias is redundant but harmless. A successful compile is the real test, plus a quick check that dispose still runs in onDestroy.